The toast-reading and string-lookup helpers used by the account tests sit in the account test flow class, yet they are not specific to accounts. Other test areas, such as settings, need them too. Move them to a shared place so any test area can use them.

Today AccountFlow carries two generic helpers. lastToast reads the latest toast through ShadowToast; because the app's toasts carry their own view, it finds the R.id.message TextView and returns its text, or null when there is no toast. string resolves a resource id through RuntimeEnvironment's application. Neither has anything to do with the account flow, but ForgetPwdTest, LoginActivityTest and SettingsTest all reach through AccountFlow to get them. That couples settings checks to the account helper for no reason.

I'll take both helpers out of AccountFlow and have the tests call them on the shared standin.AppFlow. I'll switch each call site and add the import there. Then I'll drop the TextView, R and ShadowToast imports that AccountFlow no longer needs. RuntimeEnvironment still looks used elsewhere in the class, so it stays. AppFlow needs the same behaviour as before, including returning null when no toast exists. The existing toast assertions then act as the regression check.